The lease order detail screen can crash when the order detail has not loaded yet. This happens in two places. One is coming back from the request-204 screen with RESULT_OK, which starts the credit OCR flow without any order detail. The other is tapping "更多服务" (more services) when the order detail or its return info is missing. Separately, the OCR SDK login-failure debug logs write the literal text "$errorMsg" instead of the actual error code and message. The screen should not crash in these cases, and the logs should show the real values so failures can be diagnosed.

Right now `onActivityResult` enters its branch whenever `requestCode == 204 && resultCode == -1`. If `orderDetail` is null, `from_where` falls back to "3", which is not "2", so the code goes on into the OCR path. `startCreditOcr` then calls `getFirstPayAmount(orderDetail)` and depends on the goods, basic and order info all being present. The existing comment already says this method relies on those values being non-null and that the 204 path calls it even when `orderDetail` is null. That path is the crash. I'll add `orderDetail != null` to the 204 condition, so nothing happens when the detail is missing. The ternary that defaults to "3" is now dead, but it does no harm. I'll rewrite the comments in `startCreditOcr` and `onActivityResult` so they describe the new behaviour and drop the "missing detail defaults to 3" wording. I'm choosing to guard at the caller rather than inside `startCreditOcr`. The method needs several nested objects, and silently defaulting them would send meaningless values into the bind-card bundle.

The "更多服务" case, 11 in the click switch, calls `orderDetail.getReturn_info()` four times with no null checks. The existing comment admits the other branches are more careful. If `orderDetail` is null I'll break out, since there is no order to describe. If only the return info is missing, the popup should still open, because the services it lists don't depend on return status. So I'll read `getReturn_info()` once into a local of type `LeaseOrderDetailInfoBean.DataBean.ReturnInfoBean`. When it is null, I'll build `LeaseOrderMoreServiceBean` with nulls for back status, new-machine flag, pay flag and back message, still passing `orderNo`, `buildServiceUrl()` and `getRelet_msg()`. Reading it once also removes the repeated getter calls.

I could skip the popup whenever return info is missing, but that would hide services the user may need. The cost of passing nulls is that `LeaseMoreServicePopup` and whatever reads those bean fields must cope with them. I still need to check how the popup uses back status and the other fields, for example whether it unboxes them or compares them with equals on the field itself.

The log fix is simple. The strings use `$errorMsg` templates, which do nothing in Java and get printed literally. I'll switch to plain concatenation so both the params-error message and the errorCode/errorMsg pair show up. The toast already uses `errorMsg` directly and needs no change.

For tests, I want to pin down a few cases. Returning from 204 with RESULT_OK while `orderDetail` is null must not start the OCR flow or crash. With a loaded detail whose `from_where` is not "2", it should still proceed as before. Tapping more-services with a null `orderDetail` should do nothing. With a detail but no return info, it should open the popup with null return fields and the relet message. With full return info, the bean should carry the same values as it does today. A login failure with `ResultCode.PARAMS_ERROR` should log the real message text.